The band details screen gives its fields misleading names. The followers tab fragment is called a members fragment. The band-load query id and callback are called "section", and the follow request's id and callback take the "band" name instead. The names should say what each field holds, so that readers and maintainers stop mixing up the two requests.

In the pager adapter, position 2 builds or updates a BandFollowersFragment and stores it on the activity under membersFragment. That name suggests band members, not followers. The activity has a wider mix-up too. The request that loads the band itself uses sectionQueryId and sectionCallback, and the follow request uses bandQueryId and bandCallback. So clearBandQueryId currently clears the follow id, which invites bugs. I am renaming consistently. membersFragment becomes followersFragment. The load request becomes bandQueryId and bandCallback, and the follow request becomes followQueryId and followCallback. The clear helpers become clearBandQueryId and clearFollowQueryId.

This is a pure rename and behaviour must not change. The tricky part is the name swap, because the old bandQueryId name now refers to the other request. Every use has to move together: the adapter, the activity's onCreate and onResume reattachment calls, BandRequestCallback, BandRequestListener and BandLoadCallback. I still need to check any other reads of these fields, for example saved-state handling. A compile plus a check that each callback clears the id of its own request is the useful verification.